The navigation callback and its sibling lambdas return their completion value through a fully qualified O5.Unit reference. They should return the standard kotlin.Unit singleton through a normal import. That gives a consistent, readable Unit reference across the main screen's callbacks.

Right now NavigationAction's invoke either navigates to Route.ImageTranslateRoute's route or calls k on the controller, depending on kind. Both branches end by returning O5.Unit.INSTANCE, written fully qualified. Many other callbacks do the same: the toggle handlers, the recomposition lambdas and SendMessageAction. DescriptorLambda even assigns O5.Unit.INSTANCE to a variable typed kotlin.Unit. What these lambdas are meant to hand back is kotlin.Unit, so I want them to name it directly and in one way.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not switching to the fully qualified kotlin.Unit inline, because the import is shorter and matches the other imports such as Intrinsics. Each file that uses the qualified form needs the same edit. I should probably also check whether anything else in the project still refers to O5.Unit.

Behaviour must stay the same: the same navigation call, and the same k call on the controller. A test should check that both kinds return the kotlin.Unit singleton and still perform their action.